In the date-time picker screen, pressing confirm always accepts the chosen date and time, even when the caller only wants a future moment, such as for a reminder. Callers that need this should be able to have past or current times refused, with a short message telling the user why.

Right now onConfirmClicked builds an Intent, puts _calendar.getTime() under RESULT_EXTRA_DATE_TIME, and sets RESULT_OK on the activity without checking the value. The column pickers can move _calendar to any moment, so a caller that needs a future time gets past values back. Restricting the pickers' ranges would be more work and brittle, because minutes shift as time passes. A single check at confirm time is simpler and always compares against the current clock.

I gate the check on a boolean fragment argument, read with Utils.getArgumentBoolean and defaulting to false, so existing callers behave as before. I still need to confirm that ARG_SHOULD_BE_FUTURE_TIME is declared and that the relevant callers pass it. The comparison uses <=, so a time equal to now is rejected too. On rejection I show a short Toast, "不能选择过去的时间", and return without setting a result, which keeps the screen open. Tests should cover three cases: a past time with the flag on produces no result, a future time produces RESULT_OK with the date, and a past time with the flag off is still accepted.